The image picker in CertificationActivity is launched and its result is matched using a bare literal request code, 188. Readers have to know that this number means "picture chosen". The picker launch and the result check should use the picker library's named request code so the two stay clearly linked.

SelectUpdatePic starts PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before it reads the single selected image's compressPath. Nothing breaks today, but the literal is repeated and explained only by a doc comment saying the two must match. PictureConfig.CHOOSE_REQUEST is the picker library's own constant for this purpose, so I will use it at both points and update the comment to name it. I prefer that to a private companion constant here, because PersonalInfoActivity's comment also refers to the code coming from SelectUpdatePic, and one shared library name keeps both files consistent.

Behaviour should stay the same only if CHOOSE_REQUEST really equals 188, so I still need to confirm that in the library version we use. The data != null and RESULT_OK guards stay as they are. PersonalInfoActivity's comment needs the same rename. Its actual check should probably be looked at too, in case it still compares against the literal. A test should confirm that a picker result with CHOOSE_REQUEST reaches the image-handling branch.